The splash destination still passes two navigation callbacks to SplashScreen. Both have the same `(String) -> Unit` type, so the dependency container cannot tell them apart, and only argument order decides which callback goes where. The splash screen now asks for a single "go to the next screen" callback that says which screen to open. It also needs a way to reach the testers' ad inspection tools. The destination must give it both, looked up by distinct types.

Right now SplashScreenDestination requires the SplashViewModel and then asks the container twice for `(String) -> Unit`. It passes the results as `navigateToOnBoardingScreen` and `navigateToHomeScreen`. Both lookups go by the same type, so the container probably returns the same registered lambda for each, and the two parameters can't be wired separately. SplashScreen's parameters have changed to `onNavigateNextScreen` and `onClickEnableInspectionAd`, so this call site no longer matches. I'm replacing the two lookups with one for `(SplashDirectionType) -> Unit` and one for `(AdInspection.Mode) -> Unit`. Because each callback now has its own parameter type, a type-based require resolves each one without ambiguity. That is the same approach SettingScreenDestination takes with `(SettingOption) -> Unit`.

I need the imports for SplashDirectionType and AdInspection. The mode enum offers ToastAdUnitId and SelectMediation. Whatever navigation code registers dependencies for this destination still needs a look, so that it registers these two typed lambdas instead of the old string ones. Otherwise require will fail at runtime. A test should check that each registered lambda reaches the matching SplashScreen parameter, and that the container resolves the two types to different instances.